The shared no-op header factory in HeaderItemsFactory relies on the project's own EmptyListHolder from app.collections for its empty lists. It should use the standard library instead, so the interface stops depending on that helper. Behaviour must stay the same: no header rows are added.

Right now the EMPTY factory assigns EmptyListHolder.INSTANCE to a List<Integer> field. It also returns that same instance where a List<DefaultBindableItem<?>> is expected. One object typed two ways probably compiles only through raw or unchecked typing, and it ties this interface to the app.collections package. Collections.emptyList() fits both cases. It infers the element type at each use, returns a shared immutable empty list, and needs only a java.util import next to the existing List import. I prefer it to a typed local constant or a fresh ArrayList, which would allocate or add code for no gain.

One edge case needs a check. Collections.emptyList() throws on mutation. If any caller adds to the list returned by getHeaderItemViewIds() or headerItems(), that caller would break. Whether EmptyListHolder allowed mutation still needs a look too. Other uses of app.collections elsewhere probably need the same treatment. A test should pin down that EMPTY returns empty lists from both methods, so that no header rows or view ids are produced.